When DbOrder.add fails partway through inserting an order, the exception is printed and an empty id is returned, but the database connection stays open and any uncommitted work is left pending. Failed adds should leave no partial changes and no leaked connections.

Right now add obtains a Connection from TDBService inside the try block, reads NEXT_OID_NBR from ACCS.NEXT_OID, does its work, and calls conn.close() only on the success path. Because conn is declared inside the try, the catch block cannot reach it. Any exception after getConnection leaves the connection open and the transaction unresolved. Probably the connection runs with auto-commit off, since a rollback only makes sense then. I still need to check that in TDBService.

I'll declare conn as null before the try so the catch can see it. In the catch, if conn is non-null, I roll back and then close, inside a nested try that prints its own stack trace. That way a failure during cleanup doesn't hide the original exception, which is still printed afterwards. The null check covers the case where getConnection itself throws.

A finally block would be cleaner, but the success path already closes the connection. Moving the close into finally would mean restructuring that path, so I'll keep the fix inside the catch. One gap remains: if the close on the success path throws, the catch will call rollback on an already-closed connection. The nested try only prints that error, so it is harmless.

A test should force an exception partway through add and check three things: the id returned is empty, the connection was rolled back and closed, and no order row or NEXT_OID increment persists.